When the mib script converts an integer into an SNMP OctetString, the result is wrong for values whose hexadecimal form is short or has an odd number of digits. Small numbers come out with too few bytes or misaligned. Integers should always convert to a fixed-width, zero-padded 4-byte value so agents receive the bytes they expect.

Right now the conversion branch passes `value` to call site 342, which is bound to `to_s` with radix 16. The resulting string then goes to call site 338 on the `OctetString` Java constant along with 16, probably as a hex-string parse. Ruby's `to_s(16)` drops leading zeros. So 1 becomes "1" and 0x12345 becomes "12345". That gives a byte string of varying and often odd length, which the hex parse either misreads or shortens. I want the hex text to always be padded to eight digits.

The simplest fix is to use Ruby's format operator. I'll rebind site 342 from "to_s" to "%" and call it with a new `RubyString` "%08x" as the receiver and `value` as the argument. Site 338 and the trailing 16 stay as they are. The same slot gets reused, so the site table and the call must change together. One edge case: values over 32 bits still produce more than eight digits, possibly an odd count. Negative values format with Ruby's `..f` notation and probably still need a look. A test should check that 0 gives four zero bytes, that 1 gives 00 00 00 01, and that 0xdeadbeef round-trips.